Two public flags on the game controller have misleading names. One is set from the reader's ready flag after the checksum digits are read, the other when the "testdaze" number file holds 1. Both gate the locale analytics event. They need names that say what each one means.

Today sendLocaleEvent posts the locale, platform and OS SDK data only when isTest is false, the config is not paused, isAnalyticsReady is true, and both isBlocked and isDemo are false. In DataBroadcastReceiver, isDemo takes input.readyFlag after the checksum digits are summed into selectedItemId. isBlocked becomes true when readNumberFile("testdaze") returns 1. Neither name fits. One flag marks a tester device and the other reflects the state of the id file, so anyone reading the gate misreads why events are skipped. I rename them to isTester and idFileBroken. The values and the condition stay exactly as they are.

I keep two flags rather than folding them into one "suppress analytics" boolean, because the two causes are separate and may be useful apart later. The fields are public, so I still need to search the whole project for any other reads or writes of the old names and update them together. A test should check that sendLocaleEvent makes no post when either renamed flag is true and still posts when both are false. It should also check that the receiver maps readyFlag and the testdaze value onto the right field.